Logging in the bean-convert coupon detail page still goes through the generic app-wide logger. The shopping-cart pages are moving their log output to a dedicated shopping-cart logging helper, and this page is part of that flow. While it keeps using the old helper, its coupon parsing, jump and purchase-limit logs end up apart from the rest of the cart logs. It may also stop building once the old helper goes away. Every log call on this page should go through the shopping-cart logger, with the same messages and the same levels.

Right now `BeanConvertDetail` imports `util.AppLogger` and uses it throughout. It calls `AppLogger.e` when the `couponStr` JSON fails to parse, when the ext info check for the `hanbaowang` biz throws, when building the coupon-rule jump URL fails, and when the EventBus emit throws. It calls `AppLogger.i` to dump the coupon when it isn't loaded by goods id, to log `activityListSortByTime` before the rule jump, and to log the raw `resCouponList` result in `findCouponByGoodsId`. It also logs the template-lookup failure message and the two limit results, `todayGoodsLimitNum` and `todayUsersLimitNum`. All of these are plain string messages at info or error level.

The need comes from the wider move. `ShoppingCart` is switching its log calls from `AppLogger` to `ShoppingCartLog` in the same pass, and its host calls move from `AppContext` to `PageHostBridge`. The native side is also moving from `Logger2` to `XlogFacade`. This detail page sits inside the cart flow, so its logs belong with the cart's. Leaving it on `AppLogger` would split one user journey across two log sinks. It could also break the build if `AppLogger` is removed or narrowed as part of this work. I haven't confirmed whether it will be, so I still need to check the other `AppLogger` references in the project.

The smallest edit would be an aliased import, `import util.ShoppingCartLog as AppLogger`. This file already uses that style for `NativeBridge as InstanceRegistry` and `GameRoleParam as ApiFactory`. That would touch one line instead of about a dozen, but it keeps a name that now lies about where the output goes. Anyone reading `AppLogger.i` here would assume the app-wide logger. So I'll change the import and rename every call site directly, which matches what `ShoppingCart` does.

The edge cases are mostly about not changing anything else by accident. Each call has to keep its level: the parse, ext-info, jump and emit failures stay `e`, and the rest stay `i`. The message text stays exactly as it is, including the Chinese template-lookup message, so that existing log searches still match. `ShoppingCartLog` must expose `i` and `e` taking a single `String`, the way the calls are written. That's worth confirming in `util` before I build.

I'm not touching the logic around these calls. That covers the toast-and-close when `coupon.length() == 0`, the goods limit clamped at zero with `Math.max`, the user limit that can go negative, and the URL built for event 2. No other `AppLogger` use should remain in this file once I'm done. A project-wide search will tell me which other pages still need the same treatment.

To test it, the first check is that the file compiles with no remaining `AppLogger` reference. Beyond that, a test should drive the failure paths and assert that the line arrives on the shopping-cart log channel at error level with unchanged text. Useful inputs are a malformed `couponStr`, an ext info that throws, and a jump URL build that throws. A successful limit query should likewise produce the `requestLimitGoodsStatus` and `requestLimitUserStatus` info lines with the computed counts.